Editing a skill can go wrong in several ways today. A price that is not a whole number within int range, such as "12345678901", crashes the edit screen instead of showing an error on the price field; creating a skill has the same crash. If the server refuses the edited skill, the original has already been disabled and stays disabled, so the expert loses it. After a file upload fails, the toast tells the user to press submit to retry, but doing so builds and adds yet another skill. Bad input should show "请输入正确的价格", a refused edit should keep the original skill, and a retry should only re-send the files.

Right now onSubmitClick validates the form and then sets oldSkill to the current skill and marks it DISABLE. It builds a fresh Skill and only then calls Integer.parseInt on the price. The comment admits that text which is not a whole int throws NumberFormatException, and nothing catches it. So an 11-digit price crashes the activity, and it has already flipped the intent's skill object to DISABLE first. I will parse into a local before any state changes and, on failure, set "请输入正确的价格" on etPrice and return. CreateSkillActivity has the same bare parseInt and needs the same guard. While I'm there, its technology spinner keeps the chapters chosen for the previous technology, so selectChapters should be cleared when the selection changes.

The background call disables the old skill with updateSkill and then calls addSkill. If the add is refused, for example because it would duplicate another skill's service type and technology, nothing re-enables the old one. I don't want to reorder to add first, because the comment explicitly relies on a failed update never creating a new skill. So after a failed addSkill I set the old skill back to ENABLE and send updateSkill again. A second problem is resubmitting after that failure: oldSkill = skill would now point at the unsaved replacement. I will assign oldSkill only when it is still null, so every attempt replaces the same original skill.

The upload retry is the third issue. The failure toast says "点击提交可重新上传文件", but onSubmitClick reruns everything. It would disable the skill that was just created and add another one. If a replacement already exists, meaning oldSkill is set and skill.getSkillId() is above zero, submit should just call uploadFiles with that id and the fragment's URIs and return. This depends on the new skill's id being filled in after a successful add. That happens in the success path, which I still need to check. After a refused add the id should stay unset, so a retry goes through the full replace again, which is what I want. I will update the onThrowable comment and the method's doc comment to match.

Tests should cover the bad-price error on both the create and edit screens. They should also cover an edit into a service type and technology pair that is already taken: it is refused, and the original 180元/小时 skill is still listed and enabled. The same screen, edited into an allowed pair, should then replace the original. The existing edit test should still see 230元/小时 replace 180元/小时.